When a user switches depot tabs quickly on the stock total screen, the summary figures (such as total goods count) can show numbers for a different depot than the selected tab. Slower responses overwrite newer ones. The summary should always reflect the currently selected depot.

Today getStockTotal(depotNameId) sends a StockTotalBean.stockTotal request on every tab switch. Whichever onSuccess runs writes straight into mBinding.tvTotalGoodsNum and the other summary views. Responses can arrive out of order, so an older request for a previously selected depot can land last and leave the wrong totals on screen. The fix is to have onSuccess compare the depotNameId it was issued for with the current selection and drop the response if they differ. The current selection is tabDepotNameBean's id, with 0 standing for "all" when tabDepotNameBean is null, matching the "全部传0" convention. A captured id check avoids needing to cancel in-flight requests or keep a request counter.

One edge case is two requests for the same depot, which both pass the check, but they would carry the same data anyway. I should still look at where tabDepotNameBean is assigned, probably before getStockTotal is called, so that the check sees the new tab. A test should fire requests for depots A then B, complete B before A, and assert that the views show B's numbers.